The live-tracking screens branch on a participant's race state using bare integers 1 through 4. This happens in the detail fragment, the participant list adapter and the map fragment. Nothing in the code says what each number means, so readers depend on comments, and a mistyped value would compile without complaint. I want every one of these checks to refer to the states by meaningful names: waiting for the gunshot, started, finished, did not finish. The behaviour on all three screens must stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now the detail fragment's polling runnable stops itself when `EstimatedPosition.CurrentState == 3`. The accuracy suffix is added only when the summary's state is 2 or 4. The visibility switch has cases 1 to 4, and any other value falls through and leaves the panels as they were. The list adapter checks state 2 for accuracy, compares state against 4 for the ETA, and checks state 1 for the start-time text. Its own switch over 1 to 4 picks the finish-time label. The map fragment skips adding a marker for the selected participant when the state is not 2. Each number only has meaning because of nearby comments and the string resources it selects. The pairing is waiting gunshot for 1, started for 2, finished for 3 and did-not-finish for 4.

I'll define named constants on `ParticipantSummary`: `STATE_WAITING_GUNSHOT`, `STATE_STARTED`, `STATE_FINISHED` and `STATE_DID_NOT_FINISH`. That class already owns `CurrentState`, and `EstimatedPosition.CurrentState` is compared against the same values, so the names belong next to the field. I'm not using a Java enum. The field is deserialized from the API as an int, and switching to an enum would touch the model and the parsing code. Plain `static final int` constants are also compile-time constants, so the `switch` statements can keep using them as case labels. The map fragment doesn't import `ParticipantSummary` yet, so it needs that import. The detail fragment and the adapter probably already have it in scope, but I'll confirm before building.

The values must match the numbers they replace exactly. Otherwise a pure rename quietly becomes a behaviour change. Some things stay as they are on purpose. The fallback accuracy of 3642 seconds is unchanged. The unhandled-value fall-through in both switches is unchanged. The difference between the detail fragment showing accuracy for states 2 and 4 and the adapter showing it only for state 2 is also unchanged. The comments that mention "state 3" and "state 4" by number could later be rewritten to use the names, but I'll leave them so the wording doesn't drift here. After that I'll grep for any other comparisons of `CurrentState` against literals that I'd otherwise miss.

A test should pin the four constants to 1, 2, 3 and 4. That keeps the mapping tied to the API's wire values. Beyond that, the existing behaviour is the spec. The detail fragment should stop polling on finished, the adapter should show the did-not-finish text only for state 4, and the map should hide the selected participant's estimated marker unless they have started.